In the folding builder, the step that clears guarded blocks before they are rebuilt stores the project component's guard object in a one-use local variable. I want that step written as one direct call, so the method is shorter and easier to read, with no change in behaviour.

In the folding builder, the code reads the protection setting from projectSettings.isSketchAnchorsProtected(). It then gets the slCodeBlockGuard from slProjectComp.getInstance(root.getProject()).getGuardedBlocks(), puts it in a local named guards, and calls removeGuardedBlocks on it. The argument is the document when protection is on and null when it is off. After that, the loop over psiDocTags builds the blocks again. From the lines in this method, guards is used only for that one call, so the local adds nothing but another name for the reader to track.

I will chain the call straight off getGuardedBlocks() and keep the same conditional argument, so the null case when protection is off stays as it is. The only thing to check is whether guards is used again later in the method. If it is, I must keep the local or bring it back there. No test should change: folding and guarded-block removal should behave exactly as they do now, for both the protected and the unprotected setting.